The depth list widget in the contract module is hard to read. The three-argument constructor and the click callback use opaque parameter names such as i2 and str. Visibility checks compare against bare numbers, and a comment has to explain that 8 means hidden and 0 means shown. The empty starting list is created as a raw ArrayList. I want this class tidied so it reads clearly and compiles without raw-type noise. Behaviour must stay exactly the same: the same hiding and showing rules, the same data passed to the adapter, and the same click forwarding.

Right now the constructor takes an int named i2, which is really the default style passed straight to the RecyclerView super constructor. It reads the depth type from the view tag and seeds the adapter with a raw new ArrayList() and a null contract. When the depth count works out to 0, the code checks getVisibility() == 0 and calls setVisibility(8). Otherwise it restores visibility when the current value is 8. The comment above that block also decodes those numbers, next to its note that a count of 0 hides the list and skips the data update. onDepthClick(DepthData, String, int) copies depthListener into a local and forwards the call when the local is non-null.

This is readability work, not a bug fix. I'll rename i2 to defStyle. In onDepthClick I'll name the parameters data, price and depthType. I'm guessing price for the String from how depth rows are usually clicked, so the adapter's call site still needs a look to confirm. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. Once the constants explain themselves, the comment can drop its number key. The raw ArrayList becomes new ArrayList<>(), and the target type decides the element type, so nothing changes at runtime. I'll keep the separate early-return structure in the visibility branch rather than restructuring it, to keep the change narrow.

Dropping the local copy of depthListener in onDepthClick reads depthListener twice instead of once. On the UI thread that makes no practical difference, but it is the one spot where the shape changes. Since the parameter names are only local, no callers need to change. A test should pin down three things: a computed count of 0 turns a visible widget GONE and skips setData, a nonzero count turns a GONE widget VISIBLE, and clicks reach a registered listener with the same arguments but do nothing when no listener is set.